When two blobs merge, the resulting larger blob can end up partly inside a wall, and it stays stuck or glitches there. The grown blob should instead be moved to the nearest position where it fits in free space, so movement and collision keep working after a merge. Separately, the field ordering should begin in a sensible default order rather than as all zeros.

In the per-unit update, I take the entity state, get the half-extents rx and ry from offsetPairs for the unit's size class, and then step the velocity components at indices 5 and 6. Nothing checks whether the blob's current box at e[7], e[8] already overlaps solid tiles. A merge raises the size class without moving the centre, so the larger box can start inside a wall. The per-step movement then probably never resolves this.

Before movement, I'll test the box with tileKind(..., 1). While it overlaps, I'll try candidate positions that move out in a fixed order: up, down, left, right, at distance 1, then 2, and so on. I'll take the first candidate that is free. The search is capped at 32 tries, which reaches a distance of 8 tiles, so a blob that is fully walled in gives up instead of looping forever. I prefer this to undoing the merge or blocking merges near walls, because it is local and cheap. A test should merge two blobs next to a wall and check that the result is moved to a free spot and does not overlap the wall. I'm also giving fieldOrder the identity order 0 to 6, because a field of zeros is not a valid ordering.